The clause-type constants used to record unsupported query clauses are mixed-case (Grouping, Having, OrderBy) and do not match the all-caps, SQL-keyword style used elsewhere. Bring ClauseCollector's references into line with the uppercase names (GROUPBY, HAVING, ORDERBY) so naming is consistent and the code compiles against the renamed enum.

ClauseCollector walks a query block and, for each GROUP BY expression, for a HAVING clause on a SelectNode, and for each ORDER BY item, sets the state to SupportLevel.None and records the element through add with a ClauseType tag. Those tags are currently the mixed-case Grouping, Having and OrderBy. The ClauseType enum is probably being renamed to uppercase keyword-style constants. Once that happens, these references no longer compile, so they have to follow. Grouping also becomes GROUPBY, which matches the SQL keyword instead of a descriptive noun.

I am only changing names here. The control flow stays the same. setState is still called before each add. HAVING is still recorded with a null item. I won't add alias constants to keep the old names alive, because that would leave two spellings for the same thing. The ClauseType definition and any other place that references the old names, such as consumers of QueryPushdownInfo and existing tests, still need a look and the same rename. A test should check that a query with GROUP BY, HAVING and ORDER BY reports exactly those three clause types under the new names, each with SupportLevel.None.